The mastery screen's asset list still depends on the old AppConstants class for the lesson category list and overrides getImageAssets. Other screens now read categories from GameCategories and contribute their assets through getGameAssets. The mastery screen should follow the same conventions so it compiles and keeps loading its unit images and category title spines.

Right now UiMasteryAsset imports AppConstants and loops over AppConstants.lessonCategories to add two title spines per category, for example K_title_spine_1 from title_spine_K_1.skel. It also overrides getImageAssets, starting from super's list so the base images are kept, and adds an image for every unit name of every category from AppContext.lessonManager. The category list is moving to GameCategories, as the course, test-all and TestHome code show. The summary asset and the ranking dialog now also contribute through getGameAssets. So this class needs both renames or it falls out of step with the base. The ranking dialog's getAssetEntries calls getAsset().getGameAssets(), which suggests that is the method hosts collect from now.

The fix is narrow: swap the import and the loop source to GameCategories.lessonCategories, and rename the override and its super call to getGameAssets. I keep calling super so the base assets are still included. The lessonManager loop, the helper spine, the lead lesson sound, the core file and the launch-type effect spines stay as they are. I will update the header comment to name GameCategories. Whether BaseAiEnglishUiAsset still declares getImageAssets, and whether anything still calls it, needs a look, because @Override will flag a mismatch. A test should confirm the mastery asset list still holds both title spines per category, plus every unit image alongside the base entries.